In the points-order list (WZJFOrderAdapter), a row whose order has an empty pay time or order number can show the time or order number of a different order. This happens because list rows are recycled. Those fields should appear blank instead, so users never see another order's details.

Right now initValue in WZJFOrderAdapter writes order.payTime into timeText and order.orderNo into orderNoText only when TextUtils.isEmpty says the value is non-empty. A comment even says that empty values leave the old text in place. BaseAdapter reuses ViewHolder rows, so an order with no pay time shows whatever the last order bound to that row had. The fix is to add an else branch that sets each TextView to an empty string. That keeps the existing guard and makes every bind write both fields. I'll update the comment to match. The sibling adapters use the same guard pattern and get the same treatment.

The payState branch already covers both outcomes ("成功" for 1, "失败" otherwise), so it doesn't need this change. A test should bind a row with a full order, then rebind it with an order that has an empty or null payTime and orderNo. Both fields should then read "".